Opening a report from a template does not work end to end. A template is a report in the school's archive, but a stored report's saved options cannot be turned back into options for a new report. The saved format also keeps only each series item's id and drops its label. The signed-in reports test says it covers "a report opened from a template", yet it never touches the templates screen. What is wanted: pick a template on the templates screen, open a new report carrying that template's series and items, retitle it, save it, and see it on the reports screen.

Today the first signed-in test builds a `ReportEditViewModel` from hand-written `ReportOptions` ("Attendance" with one "Present" series) and saves it. It then sends a `NavigateCommand` to `ScreenDestination21`, waits for "Reports", and polls up to 100 times at 50 ms for "title=Attendance". Its doc comment says the report came from a template, but no template is involved. The indicator test repeats the same polling loop for "name=Attendance rate".

The cause is in the saved format. When `ReportEditViewModel` serialises options, each series item goes into the `items` array as a bare id. Nothing reads that JSON back into `ReportOptions`, so a stored report cannot seed a new one. The bare ids also lose each `ContentItem`'s label, which the new report's items would need. I'll write each item as an object with `id` and `label`, and add a static reader beside the writer that rebuilds `ReportOptions` from a `ReportEntity`. The reader builds `SeriesItem`s from id, label and the series id. It reads the series title when present. The report title falls back to the entity's `title` when the JSON has none. Malformed JSON becomes an `IllegalArgumentException` that names the `reportId`. A plain static function fits better than logic inside the template view model: it keeps knowledge of the format next to the code that writes it, and both tests can call it. One edge case still needs a look. Reports already stored with bare-number items would likely fail to parse under the new reader, and I should check whether any exist.

`ReportEditTest` currently asserts the exact saved JSON string, and that breaks once items become objects. I'll change it to read the saved report back through the new reader and check the first item's id is 7. That pins the behaviour that matters without tying the test to key order or to the JSON text.

The signed-in test then has to take the real path. First it saves an "Attendance" report and archives it through `store.reports().archive`, since the template list is the archived reports. Then it navigates to `ScreenDestination22`, waits for "Report templates", and waits for "title=Attendance" so the template is actually on screen. Next it reads the first template from `ReportTemplateViewModel`'s `uiState`, builds a new `ReportEditViewModel` from that template's options, retitles it "Weekly attendance", and saves. Finally it goes to the reports screen and waits for "title=Weekly attendance". Using a distinct title means a match can only come from the newly saved report, not the one that was archived. The doc comment should describe this flow.

The polling loop now appears several times, so I'll move it into a private `awaitText` helper. It keeps the same 100 tries at 50 ms and the same assertion message, which prints the shown content, and the indicator test uses it too. The test should pin down three things: the archived report appears as a template, its options survive the round trip into a new report, and the retitled report is listed.